ArtDecoder is hard to read because its private fields and one helper have single-letter names. The bitmap pool, the pool of decode scratch buffers, the JPEG end-of-image tail and the bounds-pass options builder are all called a, b or c. The helper b even shares a name with the buffer-pool field. Anyone tracing how a pooled bitmap is borrowed and returned has to keep re-reading the constructor. I want these given descriptive names so the decode paths read clearly. Behaviour, public methods and the constructor signature must stay exactly as they are.

Right now the constructor stores the BitmapPool in a field called a and the Pools$SynchronizedPool of ByteBuffers in a field called b. It then pre-fills that pool with one 16384-byte buffer per allowed region decoder. The static byte array c holds the two bytes -1 and -39, which the file comment calls the JPEG end-of-image marker. A private static method, also named b, builds the BitmapFactory.Options for the bounds-only pass. The decode routine takes a bitmap from a, sets it as inBitmap, and borrows a scratch buffer from b, or allocates a fresh 16384-byte one if the pool returns null. If decoding throws, it hands the bitmap back through a.a. In finally it returns the buffer through b.a, and it later aliases a as basePool.

Nothing is broken. The readability problem is that b is both a field and a method, and every mention of a or b.a makes me look back to see which pool it is. That matters most in the release paths, where mixing up the bitmap pool with the buffer pool would be a real leak.

I'll rename only things this class owns. The three fields become bitmapPool, decodeBuffers and EOI_TAIL. The helper becomes getDecodeOptionsForStream, since it reads the sample size from the EncodedImage and runs the bounds pass. I considered renaming the interface method a(EncodedImage, Bitmap.Config) and the calls into the pools, such as get, a(...) and the no-argument a(). I'm leaving those alone. They're declared on PlatformDecoder, BitmapPool and Pools$SynchronizedPool, which this change doesn't touch, and callers depend on those names. The field decodeBuffers keeps its package-private visibility, so the rename only stays safe if nothing else in the package reads the old name b. I still need to check that before relying on it. Everything else is private, so its uses are all inside this class.

Every use has to change together with its declaration. That means the two constructor assignments and the pre-fill loop, and both option-building calls: the plain decode and the JPEG path that checks completeness on the first length bytes. It also means the TailAppendingInputStream wrap used when the image is incomplete, the bitmapPool.get call, the buffer borrow, the release in the catch block, the return in finally, and the basePool alias. The static modifier on the helper and the EOI_TAIL bytes stay as they are. Comments already describe meaning rather than names, so they read fine afterwards.

The edge cases stay the same because the logic doesn't change. A region-decoder count of 0 or less still pre-fills nothing. A null buffer from the pool still falls back to allocation. A null bitmap still throws NullPointerException with "BitmapPool.get returned null". The retry with ARGB_8888 still happens only when the preferred config wasn't already ARGB_8888. A missed reference would fail to compile rather than misbehave, except for the package-private field if another class uses it.

Existing decoder tests should pass without edits. Useful checks would cover four things: a failed decode returns the bitmap to the pool, the scratch buffer goes back to the pool on both success and failure, and an incomplete JPEG gets the two-byte tail appended. The fourth is that the constructor adds exactly regionDecoderMaxNumOfDecoders buffers to the pool.